Several test classes each carry their own copy of the same search steps: type a keyword into the home search field, tap Search, then let the screen settle. ActionSheetTest repeats the first two steps inline, and CatalogueTest has a private helper for all three. The copies can drift apart, and every new test has to write them again. Searching should be one step on the shared App test driver, so every test searches the same way.

CatalogueTest has a private static helper, search(app, keyword). It types the keyword into the "Search" field, taps "Search", and calls app.root() so the looper idles and the result screen shows. ActionSheetTest does the type and tap inline. MainScreenTest and SettingsAboutTest go further and keep their own looper-idling, node-finding and tapping code. App is becoming the one driver for all of this. It already has find and absent, and it is gaining a general until(BooleanSupplier) wait. So the search steps belong on App as well, next to type and tap.

I'm moving the helper into App as a public search(keyword) with the same three steps, including the final root() call so the result has been drawn. The other option is to keep a per-test helper and copy it into ActionSheetTest. That is exactly the duplication I'm removing, and it would leave the two copies differing over whether root() is called. In CatalogueTest, every search(app, x) call becomes app.search(x), and the private helper goes away.

Behaviour in the existing call sites has to stay the same. This includes the odd inputs: a whitespace-only keyword ("   ") and a malformed "hsl,400,10,10". These must still reach the app unchanged and produce "Hue 0-359" and "Not a colour code", and neither may be stored among the recent searches. ActionSheetTest now gains the trailing root() idle, which should be harmless because it finds and long-taps the result afterwards anyway. The existing assertions already pin the behaviour: match counts, similar colours, and recent searches being reused and cleared. No new test is needed beyond these still passing.